The reset-password screen's binding class gives several views weaker types than they really have. The phone and code fields are typed as plain TextView, and the two password-visibility toggles are typed as generic View. Activity code therefore has to cast before it can treat them as editable inputs or set their icons. The binding should expose each of these views with its actual widget type.

Today ActivityUserResetV2Binding declares resetPhone and resetCode as TextView, and resetShow and resetShow2 as android.view.View. The constructor takes the same types, and ActivityUserResetV2BindingImpl casts bindings[4], [10], [11] and [12] to match. In the layout these are input fields and toggle icons. Callers that want an EditText API, or want to swap the eye icon on an ImageView, probably have to downcast by hand, and a wrong cast would only fail at runtime. I'll narrow the field types to EditText for resetPhone and resetCode and to ImageView for resetShow and resetShow2. The constructor parameter list and the Impl casts must change in lockstep, because a cast wider than the declared field type would not compile.

The binding indices stay the same. Only the cast types for those four slots change, so the sViewsWithIds mapping in the Impl should be untouched. The Impl also carries an unused LifecycleOwner import, and I'll drop it. The login fragment binding gets the same kind of tightening alongside, with its own new fields. I still need to check activity code that references these fields for casts that become redundant, and to confirm the XML actually uses EditText and ImageView for those ids. If it didn't, inflation would throw a ClassCastException. A quick test should inflate the reset layout and assert that each of the four fields is a non-null instance of its narrowed type.